Media types are written as bare numbers across the app: 100 for an image, 101 for a video, 102 for a video thumbnail. Zero-search categories reuse some of the same numbers. The values are hard to read and easy to mix up. Each meaning should be named once in a shared place and referenced everywhere, with no change in behaviour.

The slider adapter checks whether `item.type == 100` to decide that an item loads from its uri through Glide and shows the edit button. Every other value falls through to the stored thumbnail bitmap. The gallery adapter, the pickers, the camera screen, the upload code and the backend handler all repeat the same 100/101/102 literals. Sometimes a comment explains them and sometimes nothing does. Zero-search types reuse 100 for an unrelated meaning, so a reader cannot tell the two apart. I'll use shared named constants on the existing `Util` object rather than an enum. `GalleryPhotoVideoInfo` and the upload type list store plain integers, so constants keep the stored values and wire values the same.

In this adapter I import `Util`, compare against the image constant, and reword the comment. The else branch still catches unknown values. Every other literal site has to change in step. A test should confirm that the constants keep 100, 101 and 102, and that images still take the uri path while non-images take the thumbnail path.